Fragments keep their host activity in a static field that every instance shares. The product description's "view more"/"view less" toggle, and similar cart, register and popup code, can then resolve localized strings against the wrong activity or a stale one. Each fragment should use the activity it is attached to.

Right now ViewMoreClickListener reads ProductInformationFragment.activity, a static FragmentActivity that onAttach overwrites each time any instance attaches. The toggle decides its state by comparing the label text with the localized "view more" string. So the string it compares against, and the text it sets, come from whichever fragment attached last, not the one being clicked. A static activity reference also probably keeps a destroyed activity alive after it is detached. I'm making the field an instance field, assigned through this.activity in onAttach, and having the listener go through fragment.activity, since it already holds the fragment.

I could call fragment.getActivity() instead, as the scrollToTop cast already does. But keeping the field touches fewer places and matches the cart and register listeners, which get the same treatment. Every other static use of these activity fields has to move too, or it will stop compiling. A test should pin down that two instances attached to different activities each toggle their own label text and visibility correctly.